The in-game menu's dialog flags have misleading names. The flag for the "Turn the sound on?" dialog is called options. The one that quits via the midlet is called help. The one that returns to the main menu is called save, and the "Leave this meaning?" one is called exit. Anyone reading the handling code or writing tests has to guess which dialog each flag means. Each flag should be named after the dialog it actually guards.

In GameState, handleKey for state 17 checks optionsOpen first. Confirming that dialog sets GameScreen.paused and closing it with -7 clears paused, so it is really the sound dialog. helpOpen is cleared on confirm and then calls GameScreen.midlet.exitGame(), so it is the exit dialog. The remaining two, saveDialogOpen and exitDialogOpen, swallow all other keys while up. The tests show what they are: the "Leave this meaning?" dialog sets exitDialogOpen, and the LEFT_SOFT, FIRE path sets saveDialogOpen. I am renaming all four to soundDialogOpen, exitDialogOpen, mainMenuDialogOpen and leaveDialogOpen. I'm not adding new state, because behaviour should stay the same.

The awkward part is that exitDialogOpen survives as a name but moves to a different dialog. Every old use has to be remapped by meaning, not by search-and-replace. That covers the field declarations, the resets in the constructor/reset block, the key handling and comments, and probably drawing code that still needs a look. The tests must follow. In MeaningTest, the leave dialog asserts leaveDialogOpen and the LEFT_SOFT, FIRE path asserts mainMenuDialogOpen. In SoundTest, the sound dialog asserts soundDialogOpen. Those tests already pin the dialog text and the resulting state.